The home screen test for an outdated app version stops once the update dialog leads to the download service being started and the version preferences being recorded. Nothing checks what the download service does next. It should enqueue the app's download from the configured app URL with the system download manager, and it should open nothing while that download is still pending. When the download succeeds, it should launch the package installer for the downloaded file and stop itself. Without this coverage, a broken update flow would still pass the test, so the test should be extended to cover it.

Right now `olderAppIsOfferedTheUpdateWhichStartsTheDownload` signs in and sets the installed version name to "1.2.0". It builds `HomePagerActivity`, waits for the update dialog, and confirms that the intent starting `AppDownLoadService` exists. It then asserts that `JPrefreUtil` records a version status of 1 and a detected version. That covers only the first half of the update. Whether the service actually enqueues the right download and hands the finished file to the installer is never checked.

I want to continue the same test instead of writing a new one, because the captured `service` intent and the stored preferences are the real inputs the service sees. I build the service from that intent with `Robolectric.buildService(...).create()`. Then I look up the download manager request by the id kept in `prefs.getAppDLId()`, since that id is probably how the service and the completion handling share the download. Its URI should equal the configured value read through `PropertiesUtil.getProperti(app, AppDownLoadService.APP_URL)`. I compare against that lookup rather than a literal string so the test follows the configuration.

The important edge is timing. The installer must not open while the download is still pending. So I idle for 500 first and assert that nothing has been started with `peekNextStartedActivity`. Then I set the shadow request status to `STATUS_SUCCESSFUL`, idle again, and take the next started activity. It should be an `ACTION_VIEW` intent with the type "application/vnd.android.package-archive" and some data URI. I don't pin the exact URI because how the file is exposed is an implementation detail. Last, the service should have stopped itself, which `isStoppedBySelf` checks. This assumes the service polls or observes the status during idling. Whether 500 is enough depends on its polling interval, which still needs a look.

To make this work I change the `app` local from `Context` to `Application`, because `shadowOf(app)` needs the application type to reach started activities. I also import `Application`, `DownloadManager`, `PropertiesUtil` and `assertNull`. No production code changes. If the service doesn't behave as these assertions expect, that is a real defect the test now exposes.